In the logistics area, a user looking at a carrier's list cannot ask that carrier to take one of their expeditions. Tapping an expedition should send the request to the backend for that expedition and carrier. On success the expeditions list should refresh to show the new state. On failure the screen should show an error message.

LogisticsViewModel can load expeditions and register agents through holder2. Nothing in it yet asks a carrier to take an expedition, and the other side expects a call taking an expedition id and a transporteur id. There is probably no repository helper for this endpoint. Other view models in this round call the HttpClient directly inside safeApiCall, followed by ensureSuccess on the body text. I follow that style instead of adding a repository function: holder2.httpClient.post to /api/v1/logistics/expeditions/{id}/transporteur with a transporteur_id body. That means importing ktor's post.

On SuccessResult I call loadExpeditions so the list shows the assignment. Otherwise I put result.message() into state.error, as the agent registration does. I don't touch isSubmitting, because the request is fired from a tap in a list. A test should check three things: the path and body are correct, a successful response reloads the expeditions, and an error response sets error without reloading.